The job tests in the app press buttons in two different ways. Some sleep for a quarter second and then call performClick. Others go through small private helpers, and each test class also keeps its own copy of a function that gathers the visible text on a screen. The copies differ slightly; one drops blank texts and another keeps them. A test can therefore pass on a button no person could actually press, and fixing behaviour means editing several copies. We want every job test to tap, and to read screen text, the same way a person would.

In the search tests, the J16 and J17 cases set the keyword or wait for the hot-word hint. They then sleep 250 ms and call performClick on tv_btn_hunt. performClick bypasses touch handling, and the sleep is probably there to get past a debounce on repeated clicks. The file also has a private texts(Activity) that walks the decor view and collects every shown TextView, blank ones included. StartApp has its own texts(View), which drops blank strings. MallJobsTest has private tap and tapText helpers, and AccountJobsTest has private tap and click helpers. So the same idea exists several times, with small differences.

I want to pull this into JobSupport, which every test already imports: tap(View), tapText(root, text) and texts(View). Each test then calls those instead of its own copy. The search tests lose the sleep, the performClick and the private texts, plus the imports that only those used: Activity, View, ViewGroup and TextView. They pass results.window.decorView to JobSupport.texts. I could keep the local helpers and just fix each one, but that leaves the duplication and the drift in place. I still need to check that the shared tap gets past whatever the sleep was waiting for. If the sleep covered a debounce, tap has to handle that itself.

A real tap only makes sense on a view that is laid out. StartApp therefore taps 同意 only when its width and height are above zero, and otherwise prints why it skipped. For texts I need to pick one rule on blank strings. The search assertions only test whether a string is contained in the result, so either rule works for them. The tests should still find 第一次做的戚风蛋糕 and not 周日下午三点打球. J17 should still receive the hint as the "key" extra.